The web pages' JS bridge needs to open native screens through UrlRouter: my settings, the profile editor, the messages tab, the circle tab on a given sub-tab, a link, search, login (from an activity or a fragment) and logout. The router has no entry points under the names the bridge calls, so those calls fail. Each call should reach the right screen, including when it starts from a non-activity context.

UrlRouter already has the routes, but under general names. openProfile opens the editor, openTabIndex and openMain switch tabs on the main screen, and openUrl handles links. launchActivity and openFragment start login, and the static navigatorHandler carries logout. The bridge code calls by names the router does not define. I'll add thin static wrappers with those names rather than rename the existing methods, because other callers probably depend on the current names. BaseActivity and BaseFragment get launchForResult and requestPermissionsForResult aliases for the same reason. openUserInfoEdit goes to openProfile. openMessagePage is tab 7. openCircleMain(sel) calls openMain with tab 6, true and sel. openLink forwards to openUrl.

MySettingActivity has no route yet. I'll start it by class name, and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since a bridge may hold only an application context. logout has to do nothing when navigatorHandler is null. openSearchPage currently points at showShareMenu, and that target still needs a look to confirm it opens search. Tests should check the new-task flag for non-activity contexts, tab indices 6 and 7 with sel passed through, and that logout does not crash without a handler.